Form objects fire script events through ObjectUtils.eventCall using bare numbers such as 101, 103 and 201. This makes the code hard to read and easy to get wrong. The event codes should be referred to by meaningful names everywhere, with runtime behaviour left exactly as it is.

In axLabel's touch handling, a short click calls ObjectUtils.eventCall(owner.m_pSelf, 101). It then sets m_bClickEventDisable and posts m_handlerClickDelay 300 ms later. Only the comment says that 101 means "click". The same literal appears in axCheck, axButton, axTable, axOutput and axEdit. Other codes are scattered around too: 102 for long tap, 103 for change, 104 for character change, 109 for cancel and 201 for keyboard. If these codes live in one central place, readers can tell what each one means, and a mistyped number is less likely.

AxisForm is the base of axBaseObject, so it is a natural home for named event constants. In axLabel I only swap 101 for AxisForm.EV_CLICK and add the import. The constant must equal 101 so that scripts listening for click keep working. The click-delay logic stays as it is. The other widgets that use these literals need the same replacement. A test should confirm that a tap on axLabel still dispatches event 101 once and that the 300 ms debounce still holds.